The file-name field on the document screen only rejects a forbidden character (such as ?, :, ", *, |, /, \, <, >) when it is the last character typed or pasted. Pasting text with a forbidden character in the middle lets it through, which can produce an unusable file name. Every forbidden character in inserted text should be stripped, while the allowed characters stay. Separately, the reset action for the adjustment sliders should clear the value label only after the sliders have returned to their neutral positions.

The InputFilter on et_file_name looks only at source[source.length - 1]. If that one character is in invalidChars, it returns source without its last character; otherwise it returns null and accepts everything. Single keystrokes work, but a paste like "a:b" ends in 'b' and passes whole. A paste like "a:" loses only the trailing ':'. I want the filter to check every character: if any is in invalidChars, return source.filterNot on that same test, and otherwise keep returning null so clean input is untouched. filterNot gives back a plain CharSequence, so any spans on pasted text are dropped. For a file name that is acceptable. A paste made only of forbidden characters becomes an empty sequence, and the filter should insert nothing. A test should cover a forbidden character in the middle, at the start, at the end, and repeated. It should also confirm that text with nothing forbidden comes through unchanged.

In the ctb_reset_progress handler, tv_adjust_value is cleared before the three SeekBars are set back to 50, 50 and 0. Setting progress probably fires change listeners that write the value back into the label, so clearing it first can leave stale text. I'll clear the label after the progress assignments and before vm.resetAllAdjustments(). Whether those listeners really write to the label still needs a check. A test should confirm the label is empty after reset.